The font item load listener sets visibility with raw integers (0 and 8). A reader has to remember which number means visible and which means gone. This matches the raw-number style elsewhere in the editor and sticker views. The listener should use the named Android visibility constants so its intent is obvious at a glance. Behaviour must not change.

In FontItemLoadListener, the start callback and the failure overload of a both show loadingView with setVisibility(0) and hide coverImage with setVisibility(8). The Bitmap overload hides loadingView with 8, then shows the passed view with 0 before casting it to ImageView and setting the bitmap. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the meaning is hidden in the numbers. I'll swap in View.VISIBLE and View.GONE. They compile to the same values, so no call changes what it does. The class already uses View as a parameter type, so the import is probably in place, but I'll confirm that.

The same cleanup applies across sibling classes: the filter listener, EditStickerTabView's visibility checks, the video and picture runnables, and the sliding pane accessibility helper. Comments there that only translated the numbers become redundant and can go. There's no new behaviour to test. A build plus a quick check that font covers still load and placeholders still show on failure is enough.